The promo popup reports its show, click and close events to Google Analytics through unclear single-letter methods on the tracker and on HitBuilders.EventBuilder. These are hard to read and probably do not match the analytics library's documented API. The events should go through the library's named calls, so the code builds cleanly against it and stays maintainable, with each event keeping exactly the same category, action and label.

Right now the popup sends three events. After dialog.show() it sends "Adverts"/"Show"/"popupbanner_showed". In the click handler, after the click count is saved, it sends "Adverts"/"Click"/"popupbanner_clicked". onClosed sends "Adverts"/"Click"/"popupbanner_closed". Every one is built as tracker.a(new HitBuilders.EventBuilder().a(..).b(..).c(..).a()). The meaning depends entirely on position, and the same name a is used for the category, for finishing the builder, and for sending the hit. That is easy to misread, and it probably does not compile against the public analytics API.

I'll map each call to its named method: a becomes send, the builder's a/b/c become setCategory/setAction/setLabel, and the closing a() becomes build(). The popup never set a value, so no setValue belongs here. The strings and their order relative to recordShown() stay the same. The other activities need the same change, including the screen-view builder, setScreenName and enableAdvertisingIdCollection. I still need to check the remaining files for any leftover single-letter tracker calls. A test should confirm that each popup path emits one event with the same category, action and label as before.